The base class's `setValue` helper is overloaded in ways that hide what each call does. One form takes a string and a field length and cuts the string to fit a column. Another takes a numeric id and a lookup table and returns that entry's label. Reading any setter, you can't tell which one applies without checking argument types. We want call sites that state their intent, so that setters across all the media objects read clearly. Nothing they store should change.

Right now every string setter in MediaItem, such as setTitle, setAuthor, setPublisher, setIsbn, setURL, setLocation, setDescription and setSummary, passes its argument and a maximum length (128, 255, 32 or 32 * 1024) to the inherited setValue. The same name is also called with a long id and a table, as in the setMyRating(long) overloads of ChapterObject, TrackObject and EpisodeObject, and there it resolves a rating label. Two unrelated jobs share one name, so the overload chosen depends only on argument types. That is easy to misread and easy to break if someone later adds an overload.

I'm splitting the helper into two clearly named methods. `truncate` handles string-plus-length, and `labelOf` handles id-plus-table. I'm not adding comments or a wrapper, because renaming fixes every call site at once, and the compiler then finds any call I missed. The DatabaseObject base class has to gain both methods, and every subclass has to switch over, including the getContributor helpers that normalize names this way. I still need to check whether any other subclass or external caller uses setValue. Behaviour must stay identical. In particular, I should check how the current helper treats null input and strings already under the limit, and make sure the new one preserves that. A test should cover truncate at exactly the limit, one character over it, and null. It should also check that labelOf returns the same label the old lookup did.